The toolbar title styling crashes whenever the title text is not a SpannedString, for example when it is set as plain text. Separately, a delayed progress callback can still fire after the activity is destroyed. Both are crash-prone lifecycle and styling bugs in the base activity.

Right now styleToolbarTitle casts txt_toolbar_title.text to SpannedString before wrapping it in a SpannableString. The existing comment already admits the title must be a SpannedString or the code throws. That is needless, because SpannableString accepts any CharSequence. Dropping the cast lets plain-string titles work. The other stated requirement remains: the title must contain a space. If it has none, indexOf returns -1 and setSpan still throws. I'm not fixing that here, but I am updating the comment so it no longer claims the SpannedString requirement.

In onDestroy, the activity dismisses progressDialog and clears disposables, but it never removes showProgressRunnable from handler. If that runnable is still pending, it can run after the activity is gone and try to show the dialog against a dead window. Removing the callback before disposables are cleared closes that gap. This matches the companion change in PredictionView, which removes countdownTick before reposting it. A test should style a plain-String title without a crash, and check that a pending progress runnable does not run after destroy.